BaseDialogScreen and the sibling screen and view-model bases extend a type named `E0_2` and pass their state around as `h0`. What these names stand for is unclear, and readers have to guess what the bases really are. The bases should state plainly that they are `ViewModel` subclasses and that saving, restoring, task launch and error state use `MutableLiveData`. Behaviour must stay exactly as it is today.

BaseDialogScreen extends `E0_2` and implements StoreOwner, ViewModelSource and PresenterCallbacks. Its final overrides `saveInstance`, `launchTask` and `restoreInstance` take an `h0` handle and pass it straight to LiveDataUtils. `getErrorState` builds a new `h0` on every call, and `onDismiss` stays as the one abstract hook. Nothing in the class depends on the names `E0_2` or `h0` except its type declarations and the `new h0()` in `getErrorState`. So I can change the superclass to `ViewModel` and the handle type to `MutableLiveData`, and every method body except `getErrorState`'s stays the same.

I could add local aliases or wrapper types and leave the old names in place. That only hides the problem. Using the real androidx types directly makes the `extends` clause and the override signatures readable without another layer.

These methods are `@Override`s, so the change cannot stop at this file. The declarations in StoreOwner, ViewModelSource and PresenterCallbacks still need a look and probably have to take and return `MutableLiveData` as well. The LiveDataUtils helpers, including `scopeOf`, need checking to confirm they accept the new types. BaseScreen, SelectableViewModel, BankPaymentBaseViewModel and BaseScreenActivity use the same pattern and have to move together, or the shared interfaces will not compile.

The behaviour of `getErrorState` must not change: each call still returns a new, empty instance, and the comment saying so stays.

A test should check three things. First, that each base's concrete subclasses still compile. Second, that two `getErrorState` calls return distinct empty objects. Third, that a save followed by a restore through the same handle still round-trips the Parcelable.